The parent home screen no longer builds against the updated base library and adapter package. The home function grid adapter now has a different name, BaseFragment's listener hook is initListener, the progress helpers are showLoading and hideLoading, and the network check is NetworkUtils.isNetworkUnavailable. ParentHomeFragment still uses the old names, so it fails to compile or silently stops overriding the base hook. It should be brought in line with the other fragments that have already moved, with no change in behaviour. Grid clicks, the banner header, and the network-gated report screens should work as before.

ParentHomeFragment uses the old names in four ways. It holds a HomeAdapter as homeAdapter, builds it from functionList, context and the user type, and adds bannerView as its header. It puts its click wiring in an overridden setListeners. It gates the lesson evaluation report and StudentGrowthActivity behind NetworkUtils.isDisconnected(context). Its onCancel and onConfirm call showProgress and hideProgress. Other fragments, such as HomeFragment, MoralManagerFragment, GroupMemberFragment and GreenAndPersonalFragment, are moving to CampusOfficeAdapter, initListener, showLoading/hideLoading and similar names. This fragment has to follow or it stops compiling.

The fix is a straight rename at every call site, not a wrapper or an adapter subclass kept under the old name. The other fragments are renamed the same way, and leaving an alias behind would only postpone the break. The homeAdapter field keeps its name, so only its type and the constructor call change. I assume CampusOfficeAdapter keeps the same three-argument constructor and still offers addHeaderView and setOnItemClickListener. That needs a check in the adapter itself. If it does not, the header banner and item clicks would break quietly or fail to compile.

Two points need care. First, the @Override on initListener must line up with the base class. If the base still declared setListeners, the annotation would catch it. Without the annotation, the click listener would simply never be registered. Second, the network condition must keep its meaning. The old code proceeded when not disconnected, and the new code proceeds when the network is not unavailable. I need to confirm isNetworkUnavailable has the same meaning, including any toast it may show, so the lesson report and growth report screens open under the same conditions. The onCancel/onConfirm pairing stays as it is: onCancel shows loading and onConfirm hides it.

Other code still needs a look for leftover references to HomeAdapter or the old helper names, for example the unshown parts of this fragment and whatever else changes alongside it. HomeBitAdapter is not part of this rename and stays. A test should check three things. The fragment compiles and the base class calls its initListener, so tapping a grid item reaches the click handler. The banner still appears as the grid header. With the network reported unavailable, the GrowthReport entry and the non-teacher lesson report branch do not open their activities, and with the network available, they do.